The bar chart fragment that displays the vocabulary analysis report crashes when the stored report detail JSON is missing one of the count fields "nx", "nx_base", "nd", "nd_base", "ny" or "ny_base". The code already intends to leave a count at 0 when its string is empty, but an absent key fails before that check runs. The fragment should open normally with partial report data and treat any missing field as 0, the same way an empty string is treated. Users with incomplete reports currently cannot see the chart.

Right now each count is read with JSON.parseObject(dw_report_detail).get(key).toString(). If the key is absent or holds JSON null, get returns null, and calling toString on it throws a NullPointerException. That happens before the guard below it, which checks nx_str != null and not equal to "" and only then calls Integer.parseInt. So the null half of that guard can never be true, and a single missing field takes down the whole fragment. The comment "Each count stays 0 when its string is empty" says what is intended. This code just doesn't do it for missing keys.

The smallest fix is to use the JSONObject's getString(key). It returns null for a missing or null value and gives back a String otherwise, so the existing null-and-empty guard starts doing its job and each count keeps its default of 0. I could wrap each read in a null check or a try/catch, but that adds more code for the same result. I'm doing the same thing for all six reads: nx, nx_base, nd, nd_base, ny, ny_base. The derived values nx_wzw, nd_wzw and ny_wzw are computed as base minus count and need no change, though they will equal the base or be negative when only one side is present. Parsing the object six times is wasteful, but that is outside this fix.

Some edge cases stay as they are. A value that isn't numeric, such as "abc" or a decimal, still makes Integer.parseInt throw. If dw_report_detail itself is null or not an object, parseObject will probably still fail too. A test should cover three things. First, a report missing one or all of the six keys loads with those counts at 0. Second, explicit JSON nulls and empty strings behave the same way. Third, numeric strings and raw JSON numbers both parse into the right values.